In the bill list callback, the parsed page of bills sits in a local called `tempBills`. That name says nothing about what it holds. It should read as what it is, with no change in behaviour, matching the wider naming cleanup in the other callbacks and receivers.

When the response has "s" equal to "1", the callback parses the "d" field into a list of `MyBillBean` and appends it to `activity.billItems`. It then notifies the adapter and removes the footer. If that page is smaller than `CommonData.defaultTimeout`, it shows the finish toast and disables load-more. The list is the fetched page of bills and is used twice. The "temp" prefix suggests it is thrown away or copied over, but it is not. Naming it `bills` says what it holds. This is the same fix as `picJson`, `bean`, `quitView` and `position`/`vid` elsewhere.

This is a pure local rename, so nothing outside the method changes and no edge case moves. Comparing the page size against a constant named `defaultTimeout` reads oddly for a page-size check. It probably needs its own look, but I keep it out of this cleanup. A test should confirm that a second page still appends after the first, and that a short page still triggers the toast and disables load-more.